RetryWithDelay refers to RxJava through short, unclear names such as rx.c.e, rx.c_2 and the methods a and b. It can't be read or checked against the library's documented API, and it drifts from other code using the real RxJava names. It should use the standard RxJava 1 types and operators and keep the same retry-with-delay behaviour.

Today the class implements rx.c.e over rx.c_2 types. Its single method a takes the stream of error attempts. For each throwable, the inner function increments retryCount. While retryCount is at most maxRetry, it logs a debug message and returns rx.c_2.a(delayMillis, TimeUnit.MILLISECONDS). Otherwise it returns rx.c_2.b(throwable). From that usage, these correspond to Func1, Observable, flatMap, timer and error. So I am switching the imports to rx.Observable and rx.functions.Func1, renaming a to call and using the named operators. Nothing is wrapped or adapted, so retryWhen can still take the class directly. RxBus, the API interfaces and CourseListAdapter are moving to real RxJava, OkHttp and Glide names in the same way, and callers probably need a look for leftover short names.

The logic stays exactly as it is, including the <= bound and the counter held on the instance. A test should confirm that a source which keeps failing gets maxRetry retries, each about delayMillis apart, and then surfaces the original throwable.